The mail search code passes the search filter as a bare number (0 meaning "all"). The meaning of that number can only be learned from a comment in the adapter. Callers should refer to the named filter values instead, so the code reads clearly and stays consistent if the filter codes change.

In MailChangeSearchActivity, the search calls MailProviderManager.searchMailByKey with a literal 0 as the filter, and MailSearchResultAdapter is built with the same literal. The adapter's Chinese comment lists the codes: 0 for all, 1 subject, 2 sender, 3 receiver, 4 body. Nothing at the call site says that 0 means "search everything". MailSearchActivity is the natural home for these codes. Its onCreate already says "Searches start with FILTER_ALL" while assigning 0. So I'll use MailSearchActivity.FILTER_ALL here rather than define a second local constant, which could drift from the first.

The adapter's highlight checks and MailSearchActivity's initial filter get the same treatment, using FILTER_ALL, FILTER_SUBJECT, FILTER_SENDER, FILTER_RECEIVER and FILTER_BODY. Behaviour should not change as long as those constants hold the values in the comment. I should confirm that they do. I should also confirm that searchMailByKey interprets the filter the same way. A simple test would search in this screen and check that name, subject and summary are all still highlighted.